The player's Director refers to its string resources by raw integer IDs such as 2131427353 and 2131427395, not by name. A reader cannot tell which message a warning, toast or error screen will show without looking the number up. Any regeneration of the resource table also silently points these calls at the wrong text. The 3D warning, the no-stream error, the skipping toast and the player error messages should each name the string they mean. That keeps them readable and stops them breaking when resource IDs shift. Player behaviour should stay exactly as it is.

Director passes bare numbers wherever it needs a string. It uses them for the WarningHelper built with "warning_3d", the showErrorMessage call when no stream is available, the Toast shown before onNextInternal when playlistAutoSkip is set, and every messageId in handlePlayerError. These numbers are only valid for one particular generated R table. If resources are added or reordered, the literals keep compiling and quietly resolve to some other string, or to nothing. That is the real hazard here, and readability is only part of it.

The fix is to import the app's R class and use named references: R.string.player_warning_3d, player_no_stream, player_skipping, player_error, player_no_network, player_error_connect, player_error_connection_lost and player_error_unsupported. I'm not adding constants or a lookup helper inside Director, because that would just rename the same fragile numbers. The generated R fields are what aapt keeps in step with the resource files. The same conversion is happening in the other player and UI classes, such as LiveOverlay, DefaultControllerOverlay, ActionBarWorkspace and AdapterCarousel, so Director should match them.

The mapping has to be exact. Each literal must correspond to the named entry whose ID it currently holds, or the message text changes. This matters most in handlePlayerError. The generic retryable message is the starting value. The network check comes first and overrides type and extra. The -1003/-1002, -1005/-1004 and -1010 cases each pick their own message, and only -1010 clears retryable. That control flow stays untouched, and only the values change. I should confirm that all eight names exist in the string resources, ideally with translations, and check whether anything else in the class still carries a raw ID.

For tests, I'd exercise handlePlayerError with network off, with type 1 and each listed extra, and with an unlisted extra or a different type. Each case should assert both the chosen message resource and the retryable flag. A case with no stream should assert R.string.player_no_stream reaches the controller overlay. A case with auto-skip on and a next item should assert the skipping toast appears. A build that compiles against the regenerated R already catches any missing name.